In the violations list, a record whose level is not one of the three known values ("违规", "违纪", "严重违规") can show the wrong status icon. When a row is reused after scrolling, it keeps the icon from the record it showed before. A record with an unknown level should show no status icon, not a leftover one.

In ViolationsAdapter's convert, iv_state gets an icon through helper.setImageView only when getLevel() equals one of three exact strings. For any other level nothing touches the view. Because BaseQuickAdapter recycles row views, that image view still holds whatever the previous record put there. So an unknown-level record shows a stale violation, breach or serious icon. The existing comment even says other levels leave iv_state untouched.

The fix is a final else branch that empties iv_state. I'll use Glide.with(mContext).clear on the view rather than just setting a null drawable. helper.setImageView probably loads through Glide, though that still needs a look. If it does, clearing through Glide also cancels any pending load, so a late-finishing request can't put the old icon back. I'll cast helper.getView to View for the clear overload and update the comment to match.

A test should scroll a list that mixes known levels with an unrecognized one. It should check that the unknown-level row shows no icon even after its view was reused from a row with an icon. The three known levels should still show their icons.